The LocalCircleTest tests that need a MainActivity build it with a full setup. Under Robolectric's paused looper this does not finish reliably: once the activity is laid out, the index tab's pull-to-refresh keeps scrolling and the looper never goes idle. Also, the seed's burst ad can open a dialog over the tabs. The local-tab and feed tests need an activity that stops hanging and has no dialog in the way.

Today l1 and l2 call Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume, visible and a layout pass. With the view laid out, the pull-to-refresh on the index tab keeps scrolling. In the paused looper that means l1's explicit idle() never settles. The seed server also serves a burst ad. Unless it counts as already seen, MainActivity probably opens a dialog for it over the tabs, which can get in the way of clicking R.id.local and of the fragment checks.

I'll add a small helper, mainWithoutLayout, and use it in both tests. It first stores "15", the seed's burst id, under "last_burst_id" through SharedprefUtil, so the ad counts as seen. Then it drives the controller only through create, start, postCreate(null) and resume, and stops before visible. Fixing the pull-to-refresh widget itself would be larger and out of scope for a test. I should check that performClick on R.id.local and the commitNow of LocalFragment2 into R.id.content still work without layout. The list assertions rely only on the adapter count through rows, so they shouldn't need measurement. The tests should still pin the mall token on the local tab and the visibility filtering of the feed.